Word lookups fail when the input carries certain punctuation. Looking up "Apple." returns no id, though "Apple" resolves to 80101. Splitting "apple$" into components does not find the apple entry either. Trailing periods and stray "$" or "^" characters should be ignored the same way hyphens and other punctuation already are, so that these inputs resolve to the plain word.

In getIdByWord the cleanup pattern is "-||\\.". The double bar creates an empty alternative. At a period, "-" fails, and the empty branch matches before "\\." is ever tried. So hyphens are stripped but periods never are, and "Apple." reaches the query with its dot. The fix is to drop the extra bar so the pattern reads "-|\\.". In the stripping pattern near rusEnd, "$" and "^" appear unescaped. There they act as zero-width anchors rather than literal characters, so a literal dollar or caret survives into word_stripped. Escaping them as "\\$" and "\\^" makes them behave like the other escaped symbols in that list.

I am keeping the single long alternation rather than rewriting it as a character class. That keeps the fix minimal and leaves every other stripped symbol as it is. Tests should check that getIdByWord("Apple.") returns 80101. They should also check that the first component of getWordComponents("apple$") has id 80101.